The photo screen's fragment is out of step with the rest of the app. Several classes and methods it depends on have been renamed or consolidated: the background task runner, the cached image-loading task and its result type, the activity's uploader accessor, the base fragment's font helper, and the user-content database queries. As a result the fragment no longer builds. It needs to use the current names so that viewing, editing, publishing and upload-status checks for a photo keep working exactly as they do now.

The photo fragment keeps a protected image loader, built in createImageLoader with a TattooCallback, and still types it with the old runner class. When a camera bitmap is present, the load path creates the cached load task, turns transform off and reuses the existing bitmap and the activity's image cache. Otherwise it runs a plain load task. Once a load finishes, the payload is cast to LoadImageTask's result type and its bitmap is passed to the effect view. The fragment also applies fonts to the delete and share labels, uploads through the activity's uploader, and offers a static isUploading helper that asks the user-content database whether a file key is queued or already published.

Each of those dependencies now goes by a different name. The runner is TaskManager, the cached task is ReusableLoadImageTask, the result type is LoadImageTask.LoadedImage, and the activity exposes getTattooUploader. On the base fragment, applyFonts now forwards to the activity's applyStyleAll. The database reads the stored author through getLocalAuthor, which SettingsFragment now also uses for the account summary and sets with setLocalAuthor. It answers the queue and upload questions through hasUploadName and hasPhoto. The fragment still calls the old names, so it no longer builds.

I am doing this as a direct rename at each call site, with no compatibility shims left in the other classes and no change to logic. Deprecated aliases would only keep two vocabularies alive. Every caller in this file maps one-to-one onto a renamed member, so there is nothing to adapt. The transform-off setting on the cached task, the cast on the load result, and the upload callback that refreshes the publish button all stay as they are. In isUploading, I keep the local variable called secretKey, the SHA-256 hashing, and the empty-string fallback when no value is stored. Only the accessor changes, and the name now describes the value less well. I still need to confirm that getLocalAuthor returns the same stored value that getSecretKey used to, because hasPhoto compares against that hash. If the value differs, published photos would stop counting as uploaded.

The other edge cases sit in the same paths. With a null camera bitmap, the plain task must still run. An unfinished result must still route to onEdit. When the activity is null, the upload branch must still be skipped. The rename touches none of these conditions. Other fragments and callers in the project are moving to the same names, and any remaining use of the old ones needs a search.

For testing, the fragment must compile against the renamed API. Loading a photo with a camera bitmap should produce the reusable task with transform disabled, and a finished load should hand the LoadedImage bitmap to the effect view. isUploading should return true when the file key is either queued or recorded as uploaded under the hashed author, and false when it is neither.